Once a ChatInput2 view is detached from its window, its lifecycle is DESTROYED and stays that way. If the same view is later attached again, for example after being moved to another parent or re-added, lifecycle-aware observers never see it become active. A view that is attached again should present a working, RESUMED lifecycle.

Today ChatInput2 exposes a single lazily created LifecycleRegistry. It sets it to RESUMED in onAttachedToWindow and to DESTROYED in onDetachedFromWindow. A LifecycleRegistry cannot leave DESTROYED; moving it back to RESUMED is not a legal transition. So when the view is attached a second time, the lifecycle cannot start again, and anything that observes it stays dead. I also cannot just reset the existing registry. DESTROYED is terminal by design, and observers from the first attachment expect it to stay that way.

My fix is to keep the original registry and add a nullable replacement. On attach, if the current registry is DESTROYED, I create a fresh LifecycleRegistry and use it from then on. The lifecycle getter, attach and detach all go through one helper that prefers the replacement, so the same logic covers a third and later attachment too. First-time attach behaves as before. Callers that held the old Lifecycle object keep a destroyed one, so they would need to read lifecycle again. Probably worth checking whether any caller caches it. A test should attach, detach and re-attach the view, then assert that lifecycle reports RESUMED. It should also check that the first lifecycle instance still reports DESTROYED.